Several list adapters load a book cover with one long chained statement inside a `let` block. The lines are hard to read and run past the usual line length. The same goes for some KDoc comments. Split these so the code reads cleanly, with behaviour unchanged.

In `SubscribeRecordAdapter.convert`, the cover is loaded in one line. It fetches the `ImageView` for `record_book_cover`, then inside `let` calls Glide with `it`, loads `item.bookCover?.vert`, sets the `library_cover_placeholder` placeholder and loads into `it`. It works, but it is long, and `it` hides which view is meant. I could only wrap the chain across lines. Binding the view to a local `cover` first and then calling Glide on `cover` is clearer, though. The same one-line pattern appears in the search hint, search result (two adapters) and history lists, so I'll apply the same change there for consistency.

A null `bookCover` still passes null to `load`, and the placeholder still shows, because the call chain is identical. I'm also rewrapping the class KDoc to a narrower width without changing its wording. This is purely a refactor. No test needs to pin anything new beyond existing rendering, though a quick check that covers and placeholders still appear in each list is worthwhile.